The home tabs give no way to reach the app's settings and profile on a phone. The sidebar content (notification permission, limits, renderer and gallery switches, avatar, log-out) has no screen of its own. Users need a settings entry in the home screen's top bar. It should open a full settings screen, where back returns home and logging out still works.

Today the home scaffold's TopAppBar has an empty title and only the draft-count action (app.home.Icon.DraftCountScreen). The nav graph registers routes such as viewCapture, editLocation and captureTutorial, but nothing for settings. I am adding a "settings" composable route that hosts SidebarScreen. It wraps the sidebar content in its own scaffold, with a back arrow and a log-out confirmation. The route gets the graph's captured value as the log-out callback. The cast to () -> Unit assumes this N_2 instance always holds that callback for this kind, and I need to check that where the graph lambda is built.

For the entry point I am putting a navigationIcon into the existing TopAppBar. It is an IconButton with the Settings icon and the R.string.settings description, and it calls controller.navigate("settings"). The draft-count action stays in place. A top-bar icon fits better than a fourth bottom-bar tab, because settings is a detour, not a peer of the tabs. It also keeps the FAB and the bottom bar as they are.

The new imports are the Settings icon and IconButton, and R.string.settings must exist. Tests should check three things. Tapping the icon pushes the "settings" route. Back pops to home. Confirming log-out runs the callback.